StreamPublishTask prepares a stream before publishing it through calls like a(true), b(...) and a(long) on the stream. This makes it hard to tell what gets set: the local flag, the attributes, the user id, the creation time or the media stream. The publish path should say plainly what it sets so it can be read and maintained.

Today run() puts the stream into room.pendingStreams. It then calls overloaded one-letter methods on it: a(true), b(profile), b(userId), a(currentTimeMillis) and a(localStream), and it checks b() == null. Which overload touches which field depends only on the argument type, which is error-prone. The stream class has fields named local, attributes, userId, createdAt and mediaStream. I'll use setLocal, setAttributes, setUserId, setCreatedAt, getMediaStream and setMediaStream, which probably map one-to-one onto them. Other handlers such as ConversationListHandler get the same treatment with their model classes.

I keep the behaviour exactly as it is. The local-media setup stays under room.lock, with the flag checked inside it so concurrent publishes still set up media once. notifyMediaAvailable and publish still run in the same order. The stream class needs these accessors, so I should check that every other caller of the old names is updated. A publish test should pin down that local, attributes, userId, createdAt and mediaStream all end up set.